The home screen misbehaves in four ways. On a device whose locale uses a comma as the decimal separator, saved coordinates come out like "23,0062", and the home screen cannot read them back. Returning to a place that is already in the history, but is not the latest entry, adds it again. The screen keeps receiving location updates after the user leaves it. And without Play services, tapping a map-type button crashes instead of doing nothing. Each of these needs fixing and a regression test.

Today HomeFragment turns latitude and longitude into four-decimal text with String.format("%.4f", ...), which uses the default locale. The existing comment even says the text follows the locale's separator. In a German locale that produces "23,0062". The value goes into history and is later parsed back by InitializeMap, which probably reads it as a number with a point, so the comma version breaks. The comparison in setNewLocationInHistory uses the same formatting, so both spots have to change together. I am passing Locale.US to all four String.format calls rather than making the parsing locale-aware. That keeps the stored text in one fixed form whatever locale wrote it. It also keeps the string comparison between stored and current values consistent.

The duplicate check in setNewLocationInHistory walks the history and sets IsLocationMatch when the formatted current position equals a stored entry. It does not stop there. The loop keeps going, and a later entry that does not match probably resets the flag or goes down the "not match" branch. So a place that matches an earlier entry but not the last one gets added again. Breaking out of the loop on the first match fixes that, and I am updating the comment to say the first match ends the loop. The existing test already checks that the latest entry is recognised. I am extending it: drag back to the first point, 23.0062 and 72.6025, tap fabSetLocation, and assert the history length stays 2.

For the locale test I set Locale.GERMANY and restore the old default in a finally block, so other tests are not affected. It presses home_button and then checks two things: the stored TAG_LATITUDE is "23.0062", and my_home_latitude shows "23.0062". The second check shows the value survived the round trip through InitializeMap.

HomeFragment registers itself with the LocationManager as a LocationListener but never unregisters. In onDestroy I call locationManager.removeUpdates(this), guarded against a null manager, before the existing service shutdown. The test starts the activity and confirms there is a NETWORK_PROVIDER request. It then clicks help_button to leave home, idles, and asserts that both the network and GPS request lists in the shadow manager are empty. This only holds if leaving home actually destroys the fragment, which the test confirms.

When Play services are missing, InitializeMap leaves googleMap unset, so onCheckedChanged throws a null pointer exception on setMapType. The simplest fix is to return early when googleMap is null. Keeping the buttons enabled means no extra state to track, and nothing else touches the map in that case. To test it I shadow GooglePlayServicesUtil.isGooglePlayServicesAvailable to return 1, which is SERVICE_MISSING. That package has to be instrumented through Config for the shadow to take effect.

The no-Play-services test clicks rb_satellite and checks that the activity is not finishing. It also asserts that the latest alert reads "SERVICE_MISSING". That alert probably comes from the existing availability handling, so the test confirms the normal no-services path still runs and that the tap itself is harmless. The test file needs new imports for Config, Implements, Implementation, GooglePlayServicesUtil and Locale.